The account management screen refers to several library types by short, unclear names: the error dialog builder and its calls, the scaffold state handed to the screen body, and the row scope used by the top bar actions. This makes the fragment hard to read and maintain, and it breaks whenever those names do not line up with the libraries the project actually builds against. The fragment should use the standard Material and Compose types by their real names. It should still compile and behave exactly as before: the same error dialog, the same screen body, and the same back and continue actions.

Today, when the fragment gets an error and a context is available, it builds a dialog with `new v9.b_2(context).i(...).j(ResourceIds.dismissLabel, ...).x()`. If there is no context, the error is dropped. The screen body is a `Function4` whose second type argument is `h0.p2_2`. That parameter is the scaffold state, which the body takes but never uses beyond the null check. The top-bar actions lambda is a `Function3` over `y.i0_2`, checked as `$this$TopAppBar`. None of these names tell a reader what they are. From their usage I can tell what they stand for: a Material alert dialog builder with message, negative button and show; Compose's `ScaffoldState`; and the foundation `RowScope` that `TopAppBar` gives its actions slot.

The cause is only that the fragment names these types through opaque identifiers and not the public APIs. Sibling files are being moved the same way, with `Alignment`, `Arrangement`, `ComposeUiNode` and `Modifier.Companion` replacing their short-name counterparts. So I want this fragment to match, with no behaviour change.

For the dialog, I use `com.google.android.material.dialog.MaterialAlertDialogBuilder` with `setMessage(it.resolve(context))`, then `setNegativeButton(ResourceIds.dismissLabel, (dialog, which) -> dialog.dismiss())`, then `show()`. The order of calls and the dismiss listener stay the same. The null-context guard stays as it is. I write the fully qualified names inline rather than adding imports. That keeps the edit narrow and avoids clashes with other imports in the file, though imports could be tidied later.

For the composable lambdas, only the type arguments and parameter types change. The lambda keys (750771158), the `checkNotNullParameter` strings, and the skip checks on `i` and `i2` all stay the same. The outer `Function4` and `Function3` signatures must agree with what the scaffold and `TopAppBar` wrappers expect. I need to confirm that those call sites take `androidx.compose.material.ScaffoldState` and `androidx.compose.foundation.layout.RowScope`, and not some other type with a similar name. If the scaffold helper still declares the opaque type, this fragment will not compile, so that helper probably has to move in step with it.

The two bound references, `NavigateBackReference` and `ContinueClickedReference`, currently implement `Function0<Unit>`. I'm changing them to implement the raw `Function0`. I still need to check their `invoke` bodies. The likely reason is that `invoke` returns `Object` (the value of `Unit.INSTANCE` after calling through), and a raw interface accepts that override without a cast. The constructor arguments stay the same: the receiver, the owner class, the method name and the JVM signature. So `navigateBack()V` and `onContinueClicked()V` still resolve the same way. The cost is an unchecked use wherever these objects are passed as `Function0<Unit>`. That is acceptable here, but I need to check the consumers for warnings treated as errors.

A test should cover the following. An error emitted while the fragment is attached shows a dialog with the resolved message and a dismiss button, and pressing it closes the dialog. An error emitted while the fragment is detached shows nothing and does not crash. The top bar's back action calls the navigator's `navigateBack`, and the continue action calls `onContinueClicked` on the view model. The progress indicator still appears for both `Submitting` and `Loading` states.